The session accessor that hands out the group avatar uploader is called getAttachmentStore(), but it returns a GroupAvatarUploader and is only used for avatar uploads and pending-upload lookups. The misleading name confuses readers of every avatar-resolution path. It should be renamed to match what it returns, with behaviour unchanged.

In the topic list, the avatar URL comes from the session. If getAttachmentStore().getPendingUpload(topicId) is non-null and the upload is not done, the local avatar path wins over the stored link. The method's return type is GroupAvatarUploader, and every caller I know of uses it for getPendingUpload or uploadAvatar. The name "attachment store" suggests a general storage facility that doesn't exist. I'm renaming the interface method on UserSession and its SessionImpl override to getGroupAvatarUploader. The backing field stays attachmentStore for now, because the accessor name is what callers see.

This is a pure rename, so every call site has to move with it. That covers this fragment and, probably, the contact, cube info, invite link, edit group, group view, add members, create group and create-first-cube code. I'll confirm this with a project-wide search. I'm deliberately not touching the null-session guards or the isDone/isFinished checks. No new behaviour needs testing; a successful compile is the real check, along with existing avatar tests still passing.